Tapping share on the document info screen crashes when the document has no version to display, because there is nothing to build the share text from. Share should then do nothing and start no activity. This needs a regression test so it stays fixed.

Today onShareClick joins shareTextBuilder and contentBuilder and passes the result to ShareUtils.shareText. The comment says both builders are only created once a display version exists. For a document that has no usable version they stay null, so the click probably throws a NullPointerException. The smallest fix is to return early when shareTextBuilder is null. I considered starting the builders empty so the click would share a blank text, but sending an empty share sheet is worse than doing nothing. Hiding or disabling the share button would also work, but that means touching the layout and binding state, while the early return stays next to the place that uses the builders.

The test in this class should open the info screen for HANDBOOK from the library and store two versions, 2001 and 2002, with documentId 0, so they belong to some other document. It then builds DocumentInfoActivity from the captured intent and clicks actionbar_document_info_share. It should assert that getNextStartedActivity returns null, which proves no chooser was launched and that the click did not throw. The test needs assertNull to be imported.